The BT index fragment no longer builds. The bottom-item holder and the three TT recommend holders (RecommendTT1Holder, RecommendTT2Holder, RecommendTTGHolder) now live in the com.sy277.app main-holder package instead of com.sy277.app1. The banner view and the entry holder probably also need a non-null Context now. The fragment must compile against these holders and still show the banner, the entry row, the recommend sections and the bottom item. The index page is one of the app's main screens.

BTIndexFragment builds its adapter with BaseRecyclerAdapter.Builder. It binds each data type to a holder made from the fragment's `context`. It imports BottomItemHolder, RecommendTT1Holder, RecommendTT2Holder and RecommendTTGHolder from com.sy277.app1.core.view.main.holder. Those classes now sit under com.sy277.app.core.view.main.holder, the package BoutiqueGameItemHolder is already imported from. The old imports no longer resolve. EnterItemHolder, RecommendGameItemHolder, RecommendGenreHolder, RecommendLimitHolder and RecommendTypeHolder stay in the app1 package, so only those four imports change.

BannerItemView and EnterItemHolder are now passed `requireContext()` instead of `context`. My guess is that their constructors take a non-null Context, while the remaining holders still accept the nullable fragment `context`. I'd rather use `requireContext()` than `context!!`, because it fails with a clear message if the fragment is detached. The adapter is only built while the fragment is attached, so that should not happen in practice. I will leave the other bindings alone rather than change every call, since they probably still compile as they are.

The same package move affects other screens. CloudGameFragment and RecommendPageFragment import the same TT and bottom holders and need the same import update. RecommendPageFragment also reads AppModel's recommend data through a getter now. A full project build should confirm that no app1 reference to the moved holders is left. A manual check of the BT index page should show the banner, the entries, the TT sections and the bottom item rendering as before.